Several interactors, ShopInteractor among them, wrap their backend streams with the authentication error transformer through a helper that has an unclear name, i_2.Y, imported from the kotlin.jvm.internal package. Readers cannot tell what the call does. Callers should reach this behaviour through a clearly named entry point that sits with the authentication account code.

In ShopInteractor, the category-resolution path first fetches the full classifier tree from catalogSource.catalogModel.getNavigationClassifiers(). It passes that stream together with catalogSource.authBackend to i_2.Y and then flatMaps on the result. DeliveryResourcesInteractor, ProductInteractor and FacetsInteractor call the same helper with a source observable and an HttpErrorTransformer. Nothing about the name i_2.Y or its package says that it applies the auth error transformer, so every call site has to be understood on trust. I am routing all of these calls to OnlinerAccount.Type.applyErrorTransformer and importing OnlinerAccount from the authentication account package. That puts the helper next to the auth types it depends on. I am not adding a local wrapper in each interactor, which would repeat the logic.

The arguments and their order stay the same, and so does the flatMap chain that follows. The existing comment says a failure in either source ends the stream, and that should still hold. The interactors use different observable types: RxJava 2 in this file, rx.Observable in ProductInteractor, and yu.Observable in DeliveryResourcesInteractor. Whether one name accepts all of them still needs checking. The ProductInteractor KDoc also names the helper, so it needs the same update. A test should confirm that a backend error from the classifier call still passes through the transformer and ends the stream.